The frame-rendering code is hard to follow because its names describe cache eviction while the code actually draws cached frames onto views and applies each view's transform or size. Frame timing also reads a delay out of a field called "height". Rename things to match what they really do, without changing playback behaviour.

Today PlaybackTimer holds a CacheEvictor as its selector. It commits a frame and calls eventHandler.onFrame only when shouldEvict returns true. Yet every implementation of shouldEvict draws: ImageViewBinder sets a drawable, and PreviewManager and TreeImageController paint a bitmap with a matrix, returning true only if the frame was drawn. onEvict sets a TextureView transform or the view's size, except in TreeImageController, where it does nothing. BitmapEntryFactory.createEntry labels its arguments width and height even though they carry a frame number and a delay. That is probably why getDelay reads frame.height: it is the delay stored under a misleading name.

I'll replace the interface with one whose methods are named for drawing a frame and applying a transform. I'll also rename the entry fields so that getDelay reads delay. This means updating each implementer, PlaybackInfo, FrameProcessor's factory method, GifPresenter's call site and the remaining users of CacheEntry, which still need a look. This is a pure rename, so a null entry still returns false and nothing is committed. A test should pin down that getDelay returns the stored delay, five times that in fast mode, and 0 for a missing frame. It should also check that the timer commits only when the draw call returns true.